The scan tests drive capture, import and cleaning, but nothing checks the confirmation screen or what happens when permissions are refused. I want coverage for both. On confirmation, the file name and page count should show. Renaming to a name already taken should be refused with the duplicate-name message, leaving the file alone and starting nothing. A free name should rename and share the PDF, and "new scan" should close the screen and open a fresh editor. With camera and storage denied, the camera and gallery should stay closed, the permission messages should show, and the app should offer a way to grant access.

The existing tests walk from EditorActivity into CaptureActivity through the `next` helper. It peeks at the next started activity, checks its class, then takes the next started-for-result entry, and consumes the plain started entry only when no for-result entry exists. `importPhotos` clicks the gallery button and takes the picker from the for-result queue. As far as I can tell, Robolectric records an activity started for a result in both queues. If so, the plain copy is left behind whenever a for-result entry is taken. That never mattered, because no test asked what a screen had started after those steps.

The new tests do ask. After a share is refused for a taken name, I want `getNextStartedActivity` on the confirmation screen to be null. In the permission test, I want the last thing started from the capture screen to be the permission-request intent. Leftover entries from earlier navigation would make both checks read stale intents. So `next` should always consume the plain started entry it checks. It should then peek at the for-result queue and take that entry only if its intent `filterEquals` the one just checked. Taking the for-result entry without looking, as now, could eat an unrelated request started by the same screen. `importPhotos` should also drain the plain copy of the picker intent after taking the for-result one. I considered clearing both queues wholesale inside the helpers. That would hide real extra launches, though, and I'd rather consume exactly what each step is expected to start.

The confirmation test saves two photos as a PDF and reads the name field, which should match `callback().getPDFFileName()`. The page label should read "2 pages". I then drop a one-byte "Taken.pdf" next to the scanned file, type "Taken" and press share. The test should see the duplicate-file toast, the original file still in place, and nothing started. Next I type "Receipts" and share again. The callback's file should now be Receipts.pdf beside the original, the original should be gone, and the started intent should be a chooser wrapping ACTION_SEND with type application/pdf. Its stream should be the file-provider URI ending in scans/Receipts.pdf. Reading that URI's first four bytes should give "%PDF", which shows the provider serves the renamed file, not just a correct-looking URI. Finally, "new scan" should finish the screen and start EditorActivity for a result from `mLauncher`. The callback's file should no longer be the renamed one.

For permissions, I deny CAMERA and READ_EXTERNAL_STORAGE on the application before starting. Then I check that CaptureActivity asks for the camera first. I feed a denial through `onRequestPermissionsResult` with `CaptureActivity.REQUEST_CAMERA`, which probably needs to be reachable from the test. The test expects the camera-required toast and the permission message in `previewMessageText`. Pressing gallery should request storage. I reply using the request's own code, so the test does not hard-code it. The test then expects the photo-library toast and PackageManager.ACTION_REQUEST_PERMISSIONS as the next started intent.

One edge case is the taken-name check. It must compare against the name the user typed plus the .pdf extension, or "Taken" would slip past "Taken.pdf". The test pins that down.

The change needs imports for assertNull, PackageManager, EditText, ShadowToast and InputStream. `readNBytes(int)` requires Java 11 or later, so I should confirm the test toolchain allows it. The resource ids and strings these tests name, and the fixed provider authority, also still need checking against the scan module.